The launch test only checks the offline case, where the config call is skipped and the welcome screen still sends a returning user to login without touching the update flag. Nothing shows what happens when the device is online but the config request fails. A server error at launch must not strand the user or reset the update state.

Today offlineLaunchRoutesWithoutConfig clears the active network and marks the app as not first-run. It then opens WelcomeActivity, expects LoginActivity after the screen settles, and expects the update flag to stay "1" and the version icon to stay "0". The online-but-failing path, where globalConfig/getConfigStatus answers with an error, is never run. So a regression there, such as the welcome screen hanging or the flag being cleared, would go unnoticed.

I extend the same test instead of writing a new one, because it already holds the preconditions I need. I switch the network back on with StreetJobsTest.online(true). Then I wrap a second open of WelcomeActivity in the shared failing helper for that path, so the server returns a failure code and the request has finished before I assert. The test must show that routing still lands on LoginActivity and that getIsUpdata() is still "1". Because failing throws checked exceptions, the test method now needs throws Exception, and the comment should mention the failed-call case too.